On the stock count detail screen, when one row is expanded and the user swipes a row below it to delete it, the row is wrongly checked. The delete may be refused or may hit the wrong record. Swiping any row should check and delete the row the user actually swiped, whether or not rows above it are expanded.

Today the swipe handler in DetailAct_Stock runs its two guards before it works out the row index. One blocks rows with serials. The other blocks rows with neither a GeneratingBoxCode nor a scanCodeTag. Both read filteredDetails at the raw adapter position. Only after that does the handler turn that position into parentItemIndex by taking away the child rows of expanded groups, using divider. With an expanded row above, the adapter position counts those visible children, so the guards look at a different filteredDetails entry, or past the end of the list. The result is a wrong toast or a wrong rejection for the row that was swiped. The fix is to move both guards after `index` is worked out and have them read filteredDetails.get(index). I am not adding a second translation step.

For the test, I count B0001 and B0002 and open the detail screen. I expand row 0 and swipe the last adapter item, then confirm the dialog. The test then checks that the server's countVoucher line 800101 has icvquantity 100. That pins down that the delete reaches the right record, and that B0001's line is probably left alone.